The PayPal service interface still returns the old `rx.Maybe` wrapper, while the other Retrofit controllers in the app are moving to RxJava 2 `io.reactivex.Single`. It should match them so that PayPal calls work with the shared helpers that expect a `Single<Response<...>>`, and the project can drop its dependency on the old Rx types.

Right now `PayPalController` declares `getActualPaypalAccount`, `onboard` and `putPayPalAccount` as returning `Maybe<Response<...>>` from the `rx` package. The Stripe, migration, file, CRUD and support-email controllers are switching to `io.reactivex.Single`. The shared `ApiCallHelper` extension `toIoCompletable` now takes a `Single<Response<Void>>`, so PayPal's `putPayPalAccount` would no longer fit it. `Single` is also the honest type: a Retrofit call wrapped in `Response` always yields exactly one value or an error, never empty. I'm keeping the `Response` wrapper rather than unwrapping to the body. Callers inspect HTTP status themselves, and a body-less reply like the PUT's `Void` can't be expressed as a bare `Single<Void>`.

The paths, annotations and parameters stay as they are. Only the return type changes. The call sites for these three methods probably subscribe or map over a `Maybe` and need a look, since `onComplete`-style handling does not exist on `Single`. The Retrofit call adapter also has to be the RxJava 2 one. A test should pin down that a non-2xx response still reaches the caller as a `Response` and that the PUT maps through `toIoCompletable`.